The 2D bounds class `Bounds2D` is being retired across the codebase in favour of `TLcdXYBounds`. The icon atlas still builds its per-icon packed bounds with the old class. It should move to the replacement so the retirement can finish and the project keeps compiling.

IconAtlas stores one bound per packed icon in `bounds`, keyed by index. Each bound is built from the item's packed x and y plus the icon's own width and height. The comment there says the padded size is written separately in fillVertexData. The only reason to touch this file is that it imports and constructs `Bounds2D`. The same switch is happening in MeshRefiner, PortholeShapeModel, TerrainLayerConstants, CameraFitter, TileNode, TexturePainter, PaintContext, LayerPainter and OpenClImageEngine.

I'm swapping the import and the constructor call one-for-one. The same four-argument (x, y, width, height) form is used at the other call sites, so I'm assuming the two classes mean the same thing by those arguments. I'll still confirm the constructor semantics match, and that whatever `bounds` is declared to hold accepts the new type, probably `ILcdBounds`. The unpadded width and height must stay as they are. A test should check that a packed icon's stored bound still reports its packed location and the icon's own dimensions.